The save test reads game state through reflected field names that say nothing about their contents. The player's civilization is read as "scrollY" and the profile bytes as "exploreXs". The test should read these values under meaningful names, so that it tells what it checks and keeps working as the game fields get proper names.

SaveTest reads the player's civilization through GameDriver.field("scrollY") before and after the save-and-quit round trip, and it checks the quick play flag through bit 2 (mask 4) of the first byte of "exploreXs". These names do not fit the values. The int compared across the save is the player's side, and the byte array is the profile. The game fields are probably being renamed in the same sweep: the other tests move to playerCiv, civProfile, turnCount, windowStates and so on. The reflective lookups here take plain strings, so a stale name only fails at runtime, and every such string has to be changed together with the field.

Here I only swap the strings: "scrollY" becomes "playerCiv" in both places, and "exploreXs" becomes "civProfile". The assertions stay the same. The civ value saved before the quit must equal the value after reloading, and the profile bit must be set. I should still look for any other test that uses the old names.